The web view tests only check which URL each kind of web view first loads, which leaves several behaviours unguarded. Nothing checks that a standings screen opened over the menu, which has an up button, loads an outside link in place. Nothing checks that the advanced web view opened without a url still loads the page, sends its forum header and has pull-to-refresh turned off. The tab-switch check also uses a short roster link. The tests should pin all of this so regressions show up.

Today eachWebViewKindLoadsItsPageWithItsParameters passes each opened screen to loaded(), which gives back only the last loaded URL. That is enough for the standings, plain, secure and advanced kinds, but it says nothing about how a screen handles later navigation, which headers go with the load, or how the refresh layout is set up. For the standings screen I want to keep the activity's WebView through the web() helper, so I can assert the team and language URL and also call shouldOverrideUrlLoading on its client. Because this screen sits over the menu and has an up button, an outside link such as the page with view=full should load in place, so the call should return false. The comment on that assertion should state that condition, because the result probably depends on it.

For the advanced kind I drop the url parameter on purpose. Opening it with only show_browser_bar=true should still land on the same page, so the default is covered. Then I check through Robolectric's shadow that lastAdditionalHttpHeaders is exactly a map of X-Fan-Forum to "1". Comparing the whole map with equality pins both the name and the value, and it also catches any extra header. The bottom nav should still be shown, and webview_refresh_layout should be disabled. That one is easy to break when the refresh setup is shared across web view kinds.

In the link-handling test I replace the alliance://roster link with the full open_alliance_webview form using component_lookup_key=roster. That form probably matches what pages actually send. The test should still see the link intercepted and the AllianceViewPager moved to item 1. The league link assertion with the persona placeholder stays as it is. No production code needs to change for this, though I should confirm the behaviours hold before relying on them.